The interfaces in app.core, including ImageTypeParser and BitmapDecoder, refer to Glide's nested image-type enum as ImageHeaderParser$ImageType. Java source can't resolve that binary-style name, so the package won't compile. The references should use the normal source form so these interfaces build against Glide again.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Both getType overloads, the InputStream one and the ByteBuffer one, return that type. BitmapDecoder does the same in getImageType. The dollar form is the JVM's binary name for a nested type, and javac won't resolve it as written. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. I could import the nested type directly, but qualifying it through the outer class keeps the origin obvious and matches how other Glide types are usually referenced.

Other files in the project probably carry the same dollar-style references: implementations of these interfaces and callers that switch on the returned type. Each needs the same treatment, and I should search the project for "$ImageType" and any similar nested-name spellings. Signatures and behavior don't change, so the real check is that the whole package compiles and the implementations still satisfy the interfaces. A simple test can check that getType returns the expected ImageType for a known header.